The station tile does not build. Its calls into the shared helpers for the floor surface and scrim, the category fallback art, the start button, the plate chip, and the session-state label and color no longer match how those helpers are declared. Until the tile agrees with those declarations, the presentation module cannot compile, and the station grid cannot show. The tile should look and behave exactly as it does now. Only its calls need to line up with the helpers it depends on.

Inside the `drawBehind` block for tiered tiles, `StationTile` calls `drawStationSurface(this, station.type, tier)` and `drawSurfaceScrim(this)`. Both are declared as `DrawScope` extensions that take no scope argument, so these calls fail. Inside `drawBehind` the receiver is already the `DrawScope`, so dropping `this` is the direct fix. `TierDesignCard` in the design picker needs the same edit. I'm not changing the helpers to take the scope as a parameter, because they are already declared in the extension form.

The other mismatches are the same kind of error. The watermark uses `station.type.fallbackArt()`, but the art fallback is probably a plain function that takes the type, so it should be `fallbackArt(station.type)`. `TileStatusChip` calls `label(liveState, s)` and `color(liveState, colors)`, which are probably declared as `SessionState` extensions, so they become `liveState.label(s)` and `liveState.color(colors)`. The start button's colour parameters are probably named `fg` and `bg`, not `tint` and `fill`. `PlateChip` probably has no `solid` parameter. I'll check that dropping `solid = true` still gives the solid look the comment describes, and that the chip's default covers it.

The values passed must not change. The start button still gets `AppColors.Plate.onPlate` as foreground and `parseHexColor(design.colorTo, colors.text)` as background when a design is set, and null otherwise. The label is still lowercased with the invariant locale. A compose screenshot test should cover a tiered tile, a design tile and a neutral tile, in the running and idle states, so we can see that surfaces, chip colours and the start button render as before.